When a recipe has an initial (placeholder) title, the title screen empties the field every time that setup code runs, not just the first time. Anything the user has typed gets wiped, for example on resume or refresh. The field should start empty once and then keep the user's input.

In the method that fills `titleEdit`, an initial title takes the `isInitialTitle` branch, which always calls `titleEdit.setText("")`. The comment says this is meant to match the "" baseline instead of showing the stored title. Other titles get `recipeEditInfo.recipeTitle`. This routine probably runs more than once per activity instance, likely from a lifecycle callback or a data refresh. Each time, it erases what the user has typed, and the `TextWatcher` probably reacts to the reset as well.

I'll add an instance field, `initialTitleCleared`, so the field is cleared only the first time. I'm not clearing `isInitialTitle` for this, because it probably means something elsewhere, such as the baseline comparison or `originalTitle`. The non-initial branch stays as it is. A new activity instance, for example after recreation, starts with the field false and clears again. A test should type text, run the setup again, and confirm the text is still there.